Unlocking an achievement while the player is signed out of Google Play Games currently does nothing: the unlock is silently dropped and never reaches the server, even after the player signs in again. It should be remembered and sent on the next connect, the same way already-tracked achievements are resent. While in this area, resources that leak should be released: the cloud-load snapshot should be closed after its data is handed to the game, and the achievements XML input stream should be closed after parsing.

The unlock handler only acts when the client is connected. In that branch it looks up the ID and calls Games.Achievements.unlock. With no else branch, a signed-out unlock has no effect at all. There is already a mechanism that resends tracked achievements on connect (submitTrackedAchievements), and trackUnlockedAchievement records an ID into that set. So the smallest fix is an else branch: resolve the name with GetAchievementID, and if the ID is non-null, record it without calling the API. A null ID means an unknown name, and I want to skip that rather than track null. I'm not queueing a separate pending list, because the tracked set already covers the "server forgot it" resend, and one path is simpler than two.

The cloud load callback passes open.getSnapshot() to setCloudLoadData and then returns. It never closes the snapshot, so the open one probably stays held and can block later opens. After the data is handed off I call Games.Snapshots.discardAndClose when the snapshot is non-null. I use discard and not commit because this is a read. I should check that setCloudLoadData reads the contents synchronously and keeps no reference that is used after the close. The XML parser opens a raw resource stream and never closes it. I move the declaration above the try and close it in a finally block, ignoring IOException. That means the java.io.IOException import is needed.

The test should sign out, unlock "high_scorer", and assert nothing is sent. Then it reconnects and asserts that both the earlier FIRST_WIN and "high_scorer"'s ID (CgkI0000000000000EAB) are in the unlocked set. The news timers leak threads in a similar way and need their own cancellation.